The message detail screen still depends on its own action-type values, date and dialog utilities, store field names and screen-tracking names. The rest of the news flow, including the notification routing screens, now uses the shared Salesforce action-type enum and the newer helpers. Because of this split, the detail screen cannot use the same types, and Braze content cards have no value in the shared enum. The detail screen should use the same action types and helpers as the other news screens, with content cards included. Every existing button, navigation and error behaviour should stay as it is.

Today this activity switches on its own `ContentType` values such as `PHOTO_LIST`, `WEB_VIEW`, `FACILITY_DETAIL_*` and `BRAZE_CONTENT_CARDS`. It formats dates through `DateFormatter.format` and shows dialogs through `DialogUtils.showDialog`. It reads store fields named `date`, `details`, `type` and `errors`. The notification routing activity already matches on `MarketingCloudManager.SalesforceActionType`, and that enum ends at `SALESFORCE_PHOTO_LIST("11")` with no content-cards entry. So the two screens that interpret the same news entries use different vocabularies, and content cards exist only on the detail side.

I'll add `BRAZE_CONTENT_CARDS("12")` to the shared enum. The routing screen then gets its own branch, which opens `BrazeContentCardsActivity`, clears the saved notification and finishes. In this activity, I'll import `SalesforceActionType` under the existing local names `ContentType` and `ActionValue`, and do the same for the other types and helpers. Keeping the local names keeps the activity body readable. The real change becomes a mechanical rename of the enum constants to their `SALESFORCE_` forms. I could keep a separate detail-only enum and map between the two, but that duplicates the list. Adding a new type, as content cards shows, would then mean touching two places and adding a translation step that can drift.

The store and action creator need matching updates. The fields become `startAt`, `detail` and `actionType`. Errors come from `store.error`, with `errorTag` for the tag and `error` for the payload that `errorMessage` formats. The actions become `getTpsBaseUrl`, `getTpsToken`, `getFacilityCode`, `getRestaurantMenuUrl` and `getNews`. The loadState event is now passed straight to `DetailActivity.createIntent` and to `getRestaurantMenuUrl`, not through `event.id` and `event.restaurantCode`. So I need to check that the event type those calls expect lines up with what the store emits. A few more names change too. The named argument becomes `navigationAction` and the dispatch argument becomes `displayType`. `Tvc2WebViewActivity` now uses `createRequestedUrlIntent` and the external link helper uses `showOpenUrlDialog`. The layout becomes `activity_salesforce_news_detail`, and its binding must still expose the same view ids.

Behaviour has to survive the rename exactly. The step button stays visible for the photo list and content cards even without a URL. For every other type it is hidden when the URL is empty or `actionType` is null. Only the two error tags, `error_tag_request_tps_token` and `error_tag_request_tps_base_url`, produce a dialog, and other tags stay silent. In loadState, the inner `when` still throws for any type outside the five facility types. `actionValue` must still be set before the facility dispatch so that result maps correctly. The web-view restaurant type still shares the restaurant facility request.

Screen tracking moves to `gaTracker.logScreenView` with the same "Salesforce_Notice_Detail" label. The screen name becomes `ScreenName.USER_NEWS_DETAIL`. I need to confirm that `gaTracker` is provided by the base activity or injected here. The `ScreenTracker` alias now points at `CampaignManager`, and it's unclear why, so I'll check that `trackScreen` there takes a context and a screen name. The detail request is still sent only when the intent carries an id.

Tests should cover several points. The step button must be visible for `SALESFORCE_PHOTO_LIST` and `BRAZE_CONTENT_CARDS` with a null URL, and hidden for other types missing either the URL or the type. Each `SALESFORCE_FACILITY_DETAIL_*` click must map to the right `FacilityType`. The web-view restaurant path must lead to `getRestaurantMenuUrl`. Only the two tags must produce dialogs. `getNews` must not be dispatched when no id is present. The routing screen should open the content cards activity for the new enum value.